The bookmark item listener, like several other classes across the app, still casts values that already have the right static type. Examples are the result of getBookmarks().get(position), findViewById results and DAO query results. These redundant casts add noise and hide the real types. They should be removed so the code reads cleanly and keeps the same behaviour.

In BookmarkItemListener, both onEdit and onOpen fetch activity.adapter.getBookmarks().get(position) and cast it to Bookmark. The edit handler passes it to BookmarkListActivity.showBookmarkDialog, and the open handler passes its getLink() to LaunchHelper.openUrl. The same redundant cast pattern appears elsewhere: findViewById results, a DAO unique() call, iterator.next() and a Context cast on this. The bookmark casts only compile away cleanly if getBookmarks() returns a list typed to Bookmark. I should confirm that in BookmarkAdapter rather than assume it. Once the casts go, the Bookmark import here is unused and should be dropped too.

This is purely cosmetic. If the list is typed, the compiler already inserts the same checkcast, so runtime behaviour is identical, including out-of-range positions. A test is probably unnecessary beyond confirming the project still compiles. At most, a simple check could confirm that onEdit and onOpen still act on the item at the given position.